A report record's blueprint stage can be viewed today, but a user cannot move the record to its next stage from the app: no transition can be run against a record. We want users to trigger a blueprint transition on a record from the report screen, matching the web client.

ZCURLNew already builds URLPairs for report-level v2 endpoints, and a blueprint info URL exists that ZOHOCreatorNew.getBlueprintInfo fetches with a GET. Executing a transition needs its own endpoint under the report record, of the form report/{reportLinkName}/{recordId}/blueprint/{transitionId}. It carries the default params and a ZCAPI tag of REPORT type, so logging and error handling treat it like the other report calls. I add a @JvmStatic builder next to the existing ones instead of string-building in the caller, keeping every URL in one place and reachable from Java.

The caller in ZOHOCreatorNew posts the blueprint_id in a JSON body rather than in the query string. It reuses parseCustomActionResponse, because a transition returns a result shaped like a custom action. transitionId is non-null, while the owner, app and report names stay nullable like the sibling builders. A test should check the exact path segment order and that the POST carries the blueprint_id body.